The emulator test harness only drives the canvas. It cannot exercise the account flows, which are logging in and registering through the zone list, because these pass through lcdui forms, text fields, commands and alerts. We want tests that can fill in those forms and submit them, and that can see which displayable is up. Timeouts today also say nothing about where the game got stuck, so failures should report what is showing.

Right now the Emulator helper can press keys, read fields from the screen and view by reflection, and wait on conditions. When waitFor gives up, the AssertionError names only what it was waiting for. The menu-turning helper `choose` lives privately in TitleScreenTest, so a new account test would have to copy it. I am moving it onto Emulator and pointing TitleScreenTest at `game.choose`.

For forms I need three things. The first is the current Displayable, taken from Display.getDisplay(midlet).getCurrent(), so a test can tell a Form from an Alert. The second is a way to type, which I can do by setString on a TextField looked up through the screen field that holds it. The third is a way to fire a command. The game's listener is internal, so I deliver the command through MIDletBridge's display access commandAction, again looking up both objects by field name. I follow that with a short sleep, because whatever the command triggers probably happens on another thread. Typing by key presses would be slower and depend on input modes, so setString is the better choice.

For the timeout message I add the screen name, the state and GameView.isLoading, all inside a try that catches Throwable. This matters because the MIDlet may already be gone when the timeout fires. Tests should pin down the login success path, and for registration they should check the alert text for empty fields and for mismatched passwords.